The network-optimisation animation screen reads and writes its saved flags through a preferences helper whose class and methods have unreadable names (u3b6, Ԭ, Ԫ, ރ). Nobody can tell from a call which one reads a flag and which one writes it. Other screens in the cleaner already reach the same stored flags through a clearly named helper, so the code is inconsistent as well as hard to follow. I want this screen to use that same readable helper for its stored flags. Which stages show, their order, the reset, and the "cleaned today" marker should all behave as they do now.

This activity touches shared preferences in three places. loadStages checks eight boolean keys, from mobile_wifi_encrypt through mobile_anti_hijacking, in a fixed order. For each key that is true it bumps showPicNumber and calls setStage with a label and a drawable. resetVirusFlags writes false to those same eight keys. markCleanDone writes true to mobile_whether_clean_virus_day and then calls u802.Ԩ(this, false). Every one of these goes through u3b6.Ԭ(), which is plainly a singleton accessor. After it comes Ԫ(key), which returns a boolean, or ރ(key, value), which stores one. The names tell a reader none of that, so each call site has to be worked out from context.

The screens around this one are already moving to a readable helper. CleanVirusAnimationActivity and VirusActivity switch from u3b6 to PreferenceHelper. VirusKillActivity moves its PrefsUtil calls to PreferenceHelper as well, so that one class becomes the single entry point for these flags. I will follow the same mapping: getInstance() replaces Ԭ(), getBoolean replaces Ԫ, and putBooleanValue replaces ރ. I could wrap the old calls in a local helper inside this activity. That would leave two names for one thing and break from the siblings, so I would rather use the shared class directly.

The main risk is semantic rather than syntactic. The key strings must stay exactly as they are, because other screens read the same keys. For example, CleanVirusAnimationActivity checks mobile_wifi_encrypt and mobile_dns_security, and VirusActivity sets mobile_whether_show_kill_pages. The order of the checks in loadStages also has to stay the same. Each true key fills the next free slot, so reordering them would move labels and icons between slots even if the count stayed right. I also need to confirm that getBoolean on PreferenceHelper has the same default for a missing key as the old Ԫ did. That is probably false, but it still needs a look; if it differed, fresh installs would suddenly show every stage. Likewise, putBooleanValue should commit or apply the way ރ did, so that a read right after resetVirusFlags sees false.

I am leaving the u802 import and the u802.Ԩ call in markCleanDone alone. That call is outside this task, and the sibling files keep their u802 import too. Only the u3b6 import line changes, to the PreferenceHelper one. No other logic here moves: the Chinese stage labels, the drawable choices and the showPicNumber arithmetic all stay as they are.

Beyond this file, PreferenceHelper has to exist in android.support.v4.cleaner and expose getInstance, getBoolean and putBooleanValue. Any remaining callers of u3b6 or PrefsUtil elsewhere should move in the same pass, so that two helpers do not end up backing the same store. I will search for leftover references before I call it done.

For tests, I would back the helper with an in-memory preference store and set chosen subsets of the eight keys to true. The test then asserts that showPicNumber equals the number of true keys and that each setStage slot receives the expected label in the fixed order. For example, with only mobile_arp_attack and mobile_ip_protect set, slot one should hold the ARP label and slot two the IP protection label. A second test runs resetVirusFlags and checks that all eight keys read back false while mobile_whether_clean_virus_day is left untouched. A third checks that markCleanDone sets that day key to true.